The expense approval detail screen no longer builds. The shared tool classes and the base activity have moved to new names and signatures: logging, URL building, permission lookup, date formatting, toasts, the loading dialog, resource strings, the broadcast filter and cleanup hooks, the nav bar back button, and the tag type on line and bottom-bar buttons. This screen still calls the old ones. Please bring it in line with the current APIs so it compiles again. Approve, reject, agree, disagree, transfer, trail, limit and countersign must work exactly as before, and the submit URL in the log must still have its token masked.

Right now the activity imports and calls helpers that have been renamed across the shared tooling. It logs through `Logger.with(logTag).debug`, checks connectivity with `NetworkUtil.isConnected()`, and builds the agree and disagree endpoints with `UrlBuilder.buildUrl`. It reads field permissions through `PermissionUtil`, formats the period dates with `DateFormatUtils.formatDate`, and gets every label from `ResourceStrings`. It shows the missing-signature toast with `ToastUtil.show` and keeps its progress dialog as a `CustomDialog`. It overrides `addActions` and `unregisterEvents` on the base activity and calls `setLeftButton` on the nav bar. The line and bottom-bar click handlers cast the view tag to `ExpenseLineTag` and switch on `getType()`. None of this matches the current tooling, so the file is out of step with its siblings.

The fix is to map each old call onto its replacement and keep the behavior the same. The logger becomes `TaggedLogger.getInstance(logTag)`. It has no `debug` method I intend to use here, so the two submit lines go out at `info`. That raises their level, which is why the existing `replaceAll("token=[^&]*", "token=***")` on the URL has to stay as it is. The connectivity guard in the memo dialog becomes `CommonUtil.isNetworkAvailable()`, so nothing is still sent while offline. The agree and disagree URLs come from `ServerUrlBuilder.getInstance().buildUrlForDocemp` with the same `EndorseConstants.AGREE` and `DISAGREE` arguments.

For the view tags I cast to `SpinnerPopType` and switch on `getMarkId()`. The case values stay the same: 1, 2 and 3 for the line items, and 5, 6, 8, 3, 12, 24, 15, 10 and 18 for the bottom buttons. So whatever sets the tags still has to put the cache id into the mark id. I'd rather keep the local name `expenseLineTag` than rename it, so the switch bodies stay untouched. The base-class hooks become `registerFilters` and `releaseResources`, and they keep their bodies: the same three actions are still added, and EventBus is still unregistered. The back arrow goes through `navBarLayout.setIcon` with the same drawable and listener.

The mechanical swaps are everything else. `ResourceStrings` becomes `ResourceCache` for every label, hint, alert message and "more" popup entry. `DateFormatUtils.formatDate` becomes `AppUtils.formatDateByIndexOrDefault` with the same arguments, for both the period view and the first date view. `PermissionUtil.getFieldPermissions` becomes `PermissionUtils`, and `ToastUtil.show` becomes `ToastHelper.showShortToast`. The signature check already reads `LinePathView.hasSignature`, so it needs no change.

There are a couple of things I still need to check. Some sibling screens import `CommonUtils` and this one uses `CommonUtil`, so I should confirm which class really has `isNetworkAvailable`. I also need to confirm that `formatDateByIndexOrDefault` treats the `dateFormat` value the way `formatDate` did; otherwise the period strings could change. The other approval and submit activities get the same rename, and any that still override the old hook names must move too, or their `@Override` annotations will stop them compiling.

For testing, the key thing is that each bottom-bar mark id still reaches the same branch, especially 15 and 10 building agree and disagree URLs with the memo. An empty selection for approve or reject must still show the `select_submit` alert. Signature mode "2" without a signature must still show the toast and not submit. The logged submit URL must still show `token=***`. The broadcast receiver should still react to `approve_expense_approve`, `approve_expense_reject` and `RollBackListActivity`.